The J1939 transport protocol configuration class identifies its three containment features (TP addresses, TP connections, TP nodes) by bare integers, 22, 23 and 24. Those integers are the feature IDs that follow the inherited TpConfig features, so any feature added to or removed from the TpConfig model would silently shift the real IDs. Reflective get/set/unset, isSet and containment inverse handling would then reach the wrong feature without any error. The feature IDs should be tied to the package's definitions so the class stays correct when the model changes, matching the other TP config classes.

Today J1939TpConfigImpl hard-codes its feature IDs. getTpAddress builds an EObjectContainmentEList with 22. getTpConnections and getTpNodes build EObjectContainmentWithInverseEList instances with 23 and 24. The reflective methods eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. eInverseAdd handles only 23 and 24, since TP addresses have no inverse. Anything not matched falls through to the TpConfigImpl superclass.

These numbers are right only as long as TpConfig keeps exactly its current number of features. The subclass IDs are offsets past the inherited ones. If the TpConfig model gains or loses a feature, 22 to 24 would no longer match, and nothing would flag it. eGet would quietly return the wrong list. The containment lists would report the wrong containing feature to their children. A superclass feature could be caught by a subclass case. It is a maintenance trap that fails silently.

The fix I'm going with is to replace each literal with the per-class feature ID constant from TransportprotocolsPackage: J1939_TP_CONFIG__TP_ADDRESS, __TP_CONNECTIONS and __TP_NODES. This follows the usual EMF naming. I still need to confirm these constants are present and hold the current values, and add them next to the TpConfig-derived ones if not. The alternative the code suggests is what LinTpConfigImpl does: keep the numbers and add comments like "22 is the feature ID of Tp Address". That documents the coupling but does not enforce it, so I'd rather reference the package. Looking the IDs up at runtime through eClass().getFeatureID() would also work. It doesn't fit the switch statements, though, because case labels must be compile-time constants. The static final int fields of the package interface are exactly that.

An edge case is the second argument to the inverse lists, 4 for connections and 18 for nodes. Those are feature IDs on the opposite classes, J1939TpConnection and J1939TpNode, and I'm leaving them as literals for now. They have the same weakness and deserve the same treatment later, once I've checked the corresponding constants on those classes. The switch cases also have to stay distinct. If two package constants ever ended up with the same value, the compiler would reject duplicate labels, which is a useful guard. As long as the constants equal 22, 23 and 24, behaviour is unchanged.

The same pattern exists in the sibling config classes, and I'll update them the same way so the transport protocol package is consistent. These are LinTpConfigImpl, FlexrayTpConfigImpl (whose six features run from 22 to 27, starting with pdu pools) and FlexrayArTpConfigImpl (with tpChannels in place of connections). Each needs its own class-prefixed constants, because the numbering differs per class even where the feature names match. Any remaining reflective methods in those files need the same sweep, not just the getters and eInverseAdd.

A test should go through the reflective API for each of the three J1939 features, looked up from the EClass. eGet should return the same list as the typed getter. eSet should replace the contents, eUnset should clear them, and eIsSet should follow emptiness. Adding a J1939TpConnection or J1939TpNode should make the config its eContainer, with eContainingFeature equal to the matching feature. Adding a TpAddress should report the TP address feature. It is also worth asserting that the package constants equal the EClass's own feature IDs, so any future drift fails loudly.